The exam answer screen has two problems. If someone picks an option on any of the twelve questions before the exam data has loaded, or while the user is not logged in or the exam is not open, the app can crash or record answers it shouldn't. Also, tapping submit more than once keeps adding to the previous answers and ids, so a second submission sends duplicated, misaligned data. Option picks should count only when a valid, open exam is loaded for a logged-in user, and every submit should send exactly the current twelve answers and ids.

Each of the twelve radio groups, `rg1` through `rg12`, has an `onCheckedChanged` listener. It reaches straight into `res.getArr().getList().get(n).getQuestion().get(k).getAnswer()` and stores the result in `map` under keys like `answer4`. Nothing checks `res` first. If a check event fires before the response arrives, `res` is null and the listener crashes. The response also carries `getIs_login()` and `getStatus()`. When the user isn't logged in or the status isn't 1, the answer list probably isn't something that should be indexed or recorded.

The submit handler has a separate problem. `tijiao`'s click listener appends twelve entries from `map` to `list`, and the ids to `ks_list`, then posts them. The existing comment says it plainly: each tap appends again and resends. After a second tap the request holds twenty-four answers, and the positional pairing between answers and ids is no longer what the server expects.

For the radio groups, all twelve listeners depend on the same precondition, so I'll put it in one private helper. It checks that `res` is non-null, that `getIs_login()` is 1 and that `getStatus()` is 1. Each listener returns early at the top when the check fails. The other option the code suggests is wiring the listeners only after the data loads. That means moving where they are registered and reasoning about the load order, which is a bigger change than a one-line guard per listener. Wrapping each `get(n)` in a try/catch would hide the real condition, so I'm not doing that. The helper keeps the rule in one place if it ever needs to change.

For submit, I'll clear `list` and `ks_list` at the start of the click handler, before the adds. Then every tap rebuilds both from the current `map` and `map1`. The rule about unanswered questions stays the same: a missing key still adds null, which StringBuilder writes as "null", so positions stay aligned with the ids. I'll also update the comment above the listener, because it currently describes the append-and-resend behaviour that is going away.

There is one edge case I want to keep in mind. If a check event is ignored because the exam isn't ready, the RadioGroup still looks checked, but nothing goes into `map`. The pages are probably only usable after loading, so this should rarely happen. I still need to check how the UI behaves around the load and the status values to be sure. I also need to confirm that `res` is the same field the load callback assigns, so the guard sees fresh data.

Tests should pin down several things. Selecting an option while `res` is null must not crash and must leave `map` unchanged. The same must hold when `getIs_login()` or `getStatus()` is something other than 1. With a ready exam, selections still store the expected answers. Tapping submit twice must send exactly twelve answers and twelve ids each time, in question order, with unanswered slots still written as "null".